The report fragment still has redundant conversions. It parses a literal "0" to get a zero amount when the amount field is empty, and it wraps a string literal in String.valueOf when it resets the amount field. This is noise that makes the code harder to read. The wanted outcome is the same behaviour written plainly.

In ReportFragment, when amo_edit is empty, monery2 is set by calling Double.parseDouble on the literal "0". After a successful report, the clearing step calls amo_edit.setText(String.valueOf("0.0")). Neither call does any work. Parsing a constant string just gives 0.0. String.valueOf on a String literal just returns that same string. I replace the first with the literal 0.0, which autoboxes to the Double that monery2 expects, and the second with the plain string "0.0". The field still shows exactly "0.0".

I leave the nearby String.valueOf(0) calls on num_people_edit, number_edit and into_edit as they are. Those take an int, so they are real conversions, and changing them is outside this cleanup. The same redundant patterns appear in the activity and summary classes, so they get the same treatment alongside this fragment. No test needs to change. It is enough to confirm that an empty amount still adds zero and that the fields reset to the same text.